Several personal-module tests each repeat the same setup: build the debug home screen, let time pass, then dig the Me fragment out of the fragment manager. One test file keeps its own private copy of this. Opening the Me tab should be one shared step, so tests stay short and a change in hosting is fixed in one place.

Today `theMenuOpensTheHelpCentreThePointsPageAndCustomerService` signs in, builds `HomeActivity` through `Robolectric.buildActivity(...).setup()`, calls `passTime()`, and then takes `supportFragmentManager.fragments.filterIsInstance<PersonalIndexFragment>().single()` to reach `mBind.recyclerView`. SettingsTest, InviteTest, ProfileTest and FriendsTest copy the same three lines, and MeTabTest keeps the same logic as a private `meTab()` that returns the activity and the fragment as a pair. I am promoting that into a shared `openMeTab()` that still returns the pair. Tests that read the screen, like ProfileTest and MeTabTest, take both halves. This menu test only needs the fragment, so it takes `.second`.

Keeping `single()` inside the helper matters: with no `PersonalIndexFragment`, or more than one, the test should still fail loudly rather than pick the wrong fragment. Here the `HomeActivity`, `PersonalIndexFragment` and `Robolectric` imports go. I still need to check whether `passTime` is used elsewhere in this file before I drop its import. The test's meaning must not change: tapping item 3, the help centre, still starts `HelperCenterActivity`.